Screens that use HnLoadingLayout set its state with bare integers such as 0, 1 and 4, and nothing says what each one means. Comments like "status 1" show people have to guess. The call sites should name the state they mean, so the code reads clearly and wrong values are easy to spot.

In this activity's empty-view setup, `loadingLayout.setStatus(1)` is called on the layout inflated from `empty_data_layout`. That 1 means "empty" only by convention. The same number appears across the codebase in `setStatus` and `setLoadViewState`, with 0 for success and 4 for loading, and nobody reading a call site can check that the value matches what is wanted. I'll pass named states on `HnLoadingLayout` instead: `Empty`, `Success` and `Loading`. The constants probably need to keep the same integer values, so that behaviour does not change and any untouched caller or the layout's own switch on status still works. I'd rather do that than introduce an enum now, because an enum would change the signatures of `setStatus` and `setLoadViewState` everywhere at once.

Here the only change is replacing 1 with `HnLoadingLayout.Empty`. The sibling call sites in the other edit activities, fragments and the Kotlin `UserFollowListFragment` need the same replacement for 1, along with `Success` for 0 and `Loading` for 4. Comments that still say "status 1" or "status 4" should be reworded to the named states. A quick check should confirm each constant's value equals the literal it replaces, and that the empty views still show the empty text.